On the quotes screen and the poem list screen, a failed network request leaves the list in a bad state. If the first quotes load or a pull-down refresh fails, the screen can crash once the 5-second fallback fires. If a load-more fails, the fallback appends the previous reply's rows a second time. The page counter also stays advanced, so the next load-more skips a page. A failed load should leave the list exactly as it was, and the next load-more should ask for the page that failed. This needs a regression test against the stub server.

In both activities, onLoadMore posts a delayed message 300 after 5000 ms as a fallback that stops the spinners. It then advances page before calling getData. The success path posts 100 or 200 only for code "1000", so the fallback is the only thing that ends a failed load. As I understand it, the fallback works with whatever the last parsed reply left behind. For quotes, the reply from a failed first load or refresh never arrived, so the fallback probably reads a null info and crashes. After a failed load-more it re-appends the previous page's rows. On top of that, page stays incremented, so the following load-more requests the page after the one that failed.

The fix belongs in the activities. A load-more that fails gives its page back: on a non-"1000" code, on a parse exception, and in onFailure for quotes, and through onNetWorkStatus(false) for the poem list. Every one of these is guarded by page > 0, so a failed refresh or first load at page 0 never goes negative. The poem list's btn_refresh retry then has to step page forward again when it is above 0. Otherwise the retry would re-request the page before the one that failed. The fallback itself must stop touching data from an earlier reply. That part still needs a careful look in each handler.

This file gets the regression test for the two poetry screens. The idiom test in the words tests cuts connectivity through the shadow ConnectivityManager. That only exercises the branch where NetUtil reports no network. I want the request to really go out and fail, so that onFailure and the HTTP callback path run. My plan is a small helper. It opens a ServerSocket on loopback, points http.proxyHost and http.proxyPort at it, and runs the action. It then accepts one connection and closes it immediately, so the call fails. A 15000 ms accept timeout keeps a broken setup from hanging, and the properties are cleared in a finally block.

The tricky part is knowing when the failure has been handled, because the callback runs on an OkHttp worker thread. OkHttp renames that thread after the request URL while the call is running. So I wait until no live thread name starts with "OkHttp http". Only then do I idle the main looper for 6 seconds to let the fallback fire.

The test first builds QuotesActivity with setup under failure and runs onRefresh under failure. It idles past the fallback, and surviving without a crash is the first assertion. A normal onRefresh then loads the real data. Next it starts ShiCiListActivity for 小学必背 with type 2, which has 21 poems; there are 17 quotes, and pages hold 10. For each screen, through its OnLoadMoreListener, it waits for 10 rows and fails one onLoadMore. After idling 6 seconds it asserts the count is still 10, which pins the duplicate-append bug. A real onLoadMore follows, and the test asserts 20 poems and 17 quotes. Those totals only come out right if the failed page is requested again rather than skipped.

The wait before the final assertion accepts either more than 10 rows or a toast. That way an unexpected empty reply turns into a failed count instead of a timeout. I also need imports for BaseRefreshLayout, ActivityController, Arrays, and the socket classes.